The card grid misbehaves in two ways. Its scroll listener is hooked up once when the view is created and never unhooked, so it keeps reacting to scrolls after the grid leaves the window and can keep a detached grid alive. Also, a row that is still being filled can get centering padding as if it were a partial row, so cards shift sideways until it fills. Rows should centre only when they truly hold fewer cards than the column count, and the grid should stop listening when detached.

Right now the constructor calls addOnScrollChangedListener(this::refreshVisible) on whatever ViewTreeObserver the view has at that point, and nothing ever removes it. Each call to this::refreshVisible creates a new lambda instance, so even a matching remove could not find it. I'm giving the listener a stable home in a field, scrollWatcher, and registering and unregistering it in onAttachedToWindow and onDetachedFromWindow, next to focusWatcher, which already follows that pattern. This ties refreshVisible to the window lifetime and survives detach and reattach, as in a recycled or re-added parent. A test should check that scrolling after detach no longer triggers refreshVisible, and that it works again after reattach.

In centerRow, the partial-row check uses row.getChildCount(). When a row is filled bit by bit, the count is temporarily below mCols even for a row that will be full, so it gets padded and then jumps. The row's tag already holds its starting index into mData, so when the tag is an Integer I compute the row's capacity as Math.min(mCols, mData.size() - idx) and test that. I keep getChildCount() as the fallback for untagged rows. The leftAligned short-circuit stays as it is. A test should pin down the comment's example: 10 items in 4 columns gives 2 for the row starting at 8, which gets centred. The row starting at 4 should not be padded even while only some of its children exist.